When a serializer in the app's serializable models meets a field index it does not know, the error goes through a home-screen bootstrap helper, not the standard kotlinx.serialization exception. Unknown fields should raise the library's own unknown-field error, so callers can catch it the usual way.

Right now the deserialize loop in ExtraSnapshot falls into its else branch on an unrecognized index. There it calls HomeBootstrap.throwUnknownIndex(index) and then a dead `return null` to satisfy the compiler. The same pattern appears in CatalogSnapshot, SourceInstance, StremioBehaviorHints, CustomHomeHeroConfig and the other generated serializers. So the generic decoding path depends on an unrelated home-feature class, and the thrown type is whatever that helper picks, not the UnknownFieldException that kotlinx.serialization callers expect.

I'll throw UnknownFieldException(index) directly and swap the import. The throw ends the branch, so the `return null` goes away. I'm not keeping a shared helper, because the library already provides this exception. Whether HomeBootstrap.throwUnknownIndex still has other callers needs a check before it can be removed. A test should decode input with an out-of-range element index through a few of these serializers and assert UnknownFieldException carrying that index.